Three response handlers in RegisterActivity store the returned account in a local named `obj`, and the name says nothing about what it holds. Two handle a successful login and one a successful registration. Each one sets the password on that value, saves it through UserManager, posts a UserEvent and may open VipActivity. Readers have to trace `it.obj` to see that it is the user. The wanted outcome is clearer naming in these handlers with no change in behaviour.

Each of the three success handlers, whether login or registration, does the same thing when `it.code == 200`. It takes `it.obj`, sets `password` to `accessPassword`, passes it to `UserManager.getInstance().saveUser`, posts `UserEvent`, and starts `VipActivity` when `isBuy` is true and `isVip == 0`, then calls `finish()`. The local is named `obj`, which only echoes the response field and hides that it is the user being persisted. I plan to rename it to `user` in all three blocks. I could instead pull the shared sequence into one helper, since the blocks are near duplicates. But they differ a little: in the first, `dismissLoadingDialog()` runs inside the success branch, while in the other two it runs before the code check. A helper would force me to settle that ordering, and that goes beyond a naming cleanup, so I am keeping the change to the identifier.

A plain rename is behaviour-neutral as long as every use in each block is updated. That covers the password assignment, the save call and the `isVip` check, and I should confirm that no other `obj` in the file is involved. Each declaration is block-scoped, so the three renames are independent. No test should need to change. A manual pass through login and registration, checking that the user is saved with the password and that a non-VIP buyer still lands on `VipActivity`, is enough to confirm nothing shifted.